The training test starts the emulator with its own hand-written bootstrap: it builds a Headless instance, pulls its private emulator field out by reflection, and passes parameters and a default device entry. Other tests need the same setup, and copying this fragile block into each one is error-prone. The test should get a ready emulator from shared test support, with the same parameters and behaviour as before.

Right now `TrainingTest.start()` creates a `Headless`, reads its private `emulator` field through reflection, and calls `initParams` on the resulting `Common`. It passes "--usesystemclassloader" and the `Sports2Midlet` class name, a `DeviceEntry` for "Default device" pointing at org/microemu/device/default/device.xml, and `J2SEDevice.class`. That is a lot of emulator internals for a test about training behaviour. Tests around the screens are probably growing too, for example now that BACK on the recording and session screens does something. Each one would need the same block, so I'd rather have one place that knows the reflection trick and the default device.

`TestFiles` already supplies `root()`, so I'll add an `emulator(String[])` helper there that does exactly what the inline code did and returns the `Common`. The test then passes only its arguments, in the same order as before. Afterwards the `ArrayList`, `List`, `Headless`, `DeviceEntry` and `J2SEDevice` imports are unused here and can go. The rest of `start()`, which uses `root` to write files and make directories, stays as it is. The main thing to check is that the helper keeps the device entry flags and the device class unchanged. If it does, the existing training tests should pass as they did, and that is the check that this change does not alter behaviour.